The ranking adapter that shows users who give books names its view holder CommentViewHolder. Each row is a ranking entry built from RankingBean, not a comment. That name is confusing next to adapters that really do show comments. I want the holder to carry a name that says what it holds. Behaviour and layout must stay exactly as they are.

GiveBookRankingAdapter takes a list of RankingBean and inflates item_user_give_ranking. It binds an index, a CircleImageView avatar and a name, and branches on mType. Its nested holder, declared in the companion object, is still called CommentViewHolder. That name probably came along with copied boilerplate. It is misleading now that MineCommentAdapter is being given a CommentViewHolder of its own for real comment rows. The same cleanup is renaming the generic InsideOtherViewHolder and ReadViewHolder elsewhere after the data each one holds. I'll rename this holder to RankingViewHolder to match.

The rename has to be complete within this class. That covers the generic parameter of RecyclerView.Adapter, written with its full path through Companion. It also covers the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. The view lookups and bind logic stay untouched. A rename only breaks callers that name the nested type from outside, so I still need to search the project for references to GiveBookRankingAdapter.Companion.CommentViewHolder. No new test is needed beyond the project compiling. A quick look at the ranking screen should confirm that rows bind as before for both mType values.